The watchlist test checks initials search only with 中国平安 (ZGPA), whose initials are unambiguous. Bank names such as 浦发银行 contain 行, which reads "hang" there rather than "xing", so users type PFYH. The test should confirm that this kind of name is found by its spoken initials, and that a non-matching code clears the results.

Today the end of the watchlist test opens SearchActivity, types "ZGPA" into edt_search, and waits up to 8000 ms for QuoteBoardsTest.shown(search) to contain 601318. It then asserts that 中国平安 is shown, types "999999", and waits for 601318 to disappear. None of the characters in 中国平安 has readings with different initials, so the test cannot tell whether the initials matcher picks the right reading of a polyphonic character. That is where initials search most likely goes wrong for bank names.

I'm switching the query to "PFYH" and expecting 600000 / 浦发银行. That only passes if 行 resolves to H, and I'm noting this in the comment so the choice of stock is not mistaken for arbitrary. The empty-result step has to watch 600000 instead of 601318, or it would pass without proving anything. The structure and timeouts stay the same. I still need to check that 600000 exists in whatever instrument data the test environment loads. If it does not, the wait will time out rather than test the matcher.